On the country animals screen, the city dialog is stacking up. When I open a country's listing for a product (for example sheep, type ouled_djellal), the city picker appears once, as it should. But if I send the app to the background and come back, a second copy opens on top of the first, and each round trip adds another. Coming back to the screen should leave exactly one city dialog showing. The screen should also stop reacting to country data once its view is gone, rather than continuing to update in the background.

CountryAnimalsFragment builds the city AlertDialog with a builder and calls show(). It probably does this from onStart, since the dialog code sits just after that override. Nothing keeps hold of the dialog and nothing dismisses it, so each stop/start cycle leaves the old one on screen and shows a fresh one. Separately, onCreateView calls countryListener(::initRecyclerView) and throws away what it returns. That Firestore listener stays attached after the view is destroyed. When it fires late, the hard cast of activity to AppCompatActivity used to set the action bar title can fail.

I'll keep the dialog in a cityDialog field and dismiss and clear it in onStop. That pairs with wherever it is shown, so the next onStart starts clean. I prefer this over guarding the show with an isShowing check: a dialog left up while the app is stopped would outlive its visible period and could leak the window. I'll also keep the ListenerRegistration from countryListener in countryRegistration and remove it in onDestroyView, which matches where it is created in onCreateView. For any callback already queued, I'll change the title line to a safe cast, (activity as? AppCompatActivity), so a detached fragment just skips the update.

The test goes in AnimalsBrowseTest. It builds the real MainActivity with Robolectric, navigates to animals_navigation and then to countryAnimalsFragment with products and productsType arguments, and counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. The count must be one at first and still one after pause/stop and start/resume. The AnimalsTestSupport.navigate helper needs a look to confirm it accepts a Bundle of arguments.